BindAppIdWorker is hard to read and maintain. It reaches the remote API through a cast on an unclear field (`localStore.property.remote.b as ApiService`). It makes a stray `ErrorHandler.defaultHandler` call, wraps errors in an opaque `ForwardingHandler`, and returns success through an oddly named `p_2()`. Other workers and repositories are moving to a clearer pattern: the core store's typed remote accessor and a shared error-resolution step. This worker should follow the same pattern. Its behaviour must not change: skip when ids are blank, send an empty gaid when missing, and fail only when the request errors.

Today doWork reads `distinct_id` and `sensors_channel` from the sync store's `property` preferences. If either is blank, it returns `p_2()`, which is presumably a success result but is unclear by name. Otherwise it builds `reportAppId` on an `ApiService` obtained by casting `property.remote.b`. It touches `ErrorHandler.defaultHandler` for no visible reason. It then wraps failures in `ForwardingHandler(u0_2.v(...), 16)`, maps the result through `DelegatingFunction2(ModelMapper(6), 11)`, and blocks with `Completable.fromSingle(...).b()`. A non-null result from that call means failure.

I want this to read like the new `UserRepository2.pickVipDailyPremium` and `BookExposeWorker` code. That means reading preferences from `localStore.coreStore` and calling `coreStore.getRemote()` to get a typed API with no cast. It also means mapping errors with `onErrorResumeNext { Single.error(ExceptionTransform.resolveError(e)) }`. The blank-id early exit becomes an explicit `ListenableWorker.Result.success()`, and the blocking call becomes `blockingGet()`. I keep the `ModelMapper(6)` mapping as is, because I don't know what it does beyond shaping the response. The unused imports for the fragment helper, `p_2`, `ErrorHandler` and `ForwardingHandler` go away, and `Single` and `ExceptionTransform` come in.

Some edge cases need care. The early exit must still fire when either id is blank, and a null gaid must still go out as an empty string. Error resolution happens before the map, as it did before, so a failed request still yields a non-null throwable and `Result.failure()`. I still need to check that `coreStore` exposes the same `preferences` the old `property` did. A test should cover three things: the blank-id path returns success without calling the remote, a failing `reportAppId` returns failure, and a successful one returns success.